The parameter of `updateIsTypingEvent` in `EventDaoImpl` is named `encryptedBody`. That tells callers and readers the stored value must already be encrypted, which is probably not what this method expects. The name should describe the value plainly, so that nobody is misled about what to pass.

`updateIsTypingEvent` takes the event id, a body string, createdAt, type, status, tempId and isUpdating, and binds them to `updateEventStatement`. The body goes into position 2: it binds null when the value is null, otherwise the string. The body parameter is currently called `encryptedBody`. The nearby comment and the method itself only say that updated_at and author_id are left alone; nothing in this method encrypts or decrypts anything. The name is the whole problem. It signals a contract the method does not enforce.

I'll rename the parameter to `body` everywhere it appears: the signature, the null check and the bindString call. Argument positions and the null handling stay exactly the same, so behaviour does not change. Callers pass the value by position, so nothing else breaks, though the interface declaration in `ChatEventDao` probably uses the same name and deserves a look for consistency. An existing test that updates an event and reads back its body, including a null body, should keep passing unchanged.